The game list adapter no longer compiles. It still calls the chronometer and initial-state values through Java-style getter methods, but the holder helper and GameListData now expose them as Kotlin properties. The adapter should build again and keep the same download-state and timer behaviour.

While a row is accelerating, the adapter takes its chronometer from holderHelper.startChronometer()?.getChronometer(). When a download is cancelled, it resets the row state to data[i]!!.getInitState(). Both calls assume Java accessor methods. The helper and GameListData now probably declare chronometer and initState as Kotlin properties, and Kotlin won't let callers invoke a synthetic getter on a Kotlin property by name. So these call sites fail to compile. The fix is property access: .chronometer and .initState. I won't add wrapper functions back to the models to keep the old names, since that would just duplicate accessors.

The logic stays untouched. The safe call on startChronometer() still yields null when no helper result exists. The "cancel" branch still falls back to the item's initial state. The other status codes (118, 119, 116) are unchanged. GameHomeListAdapter, GameAccelerateAdapter and GameAccelerateFragment need the same conversion, and in GameAccelerateAdapter setState and setProgress also become assignments. A compile check plus a test that a "cancel" status restores initState would pin this down.